The generated binding classes, starting with DialogMessageCleanBinding and also dialog_skill, activity_phone, fragment_pk_room, dialog_city, item_room_bg and dialog_cover, look up their layout ids through `R.layout_2` rather than the standard `R.layout`. The inflate and bind helpers need to use the ordinary layout resource ids so the bindings resolve the right layouts and the project compiles cleanly.

Right now DialogMessageCleanBinding uses `R.layout_2.dialog_message_clean` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attach flag and one with a null parent and false. The third is `bind(view, component)`, which passes the id to the base `bind`. Where `layout_2` comes from is unclear. Android puts layout ids in `R.layout`, and the layout id is how the base class chooses which binding to build. So any lookup through `layout_2` probably fails to compile, or points at the wrong id if such a class exists elsewhere. Either way the cast to DialogMessageCleanBinding in `bind` relies on the id being correct.

My fix is to change the qualifier to `R.layout.dialog_message_clean` in all three places and leave the method signatures, arguments and comments alone. I'm not adding a wrapper or alias for `layout_2`, because that would keep the odd reference alive instead of pointing at the real resource class. The same substitution goes into the sibling bindings and probably into others too, so I still need to search the project for any remaining `R.layout_2`. A test should inflate each binding and check that it produces the right concrete type with a root view. It should also check that `bind` on a view from that layout returns the same binding class.